HomeFragment calls fragment methods through unclear single-letter names: e(), i() and h(), plus an a(Bundle) override. Readers cannot tell what each call does, and the fragment drifts apart from the sibling list fragments being brought onto the same convention. The fragment should use the standard, self-describing Fragment API names, with no change in behaviour for ads, response handling, connection errors or retry.

Today HomeFragment passes e() to ProfileHelper.hasHighLevel to decide whether to call showAd(). In onResponse it calls hideProgress() and then drops the response when i() is false, before either list is cleared. It passes h() as the first argument to ConnectionErrorHelper in handleNetworkError, handleNoInternet and onRetry, and it overrides a(Bundle) only to call super. Judging by how they are used, these are the context, the attached check, the fragment manager and the create hook. So I want getContext(), isAdded(), getFragmentManager() and onCreate(Bundle), matching what GenresFragment, CategoriesFragment and ProvidersFragment are moving to. I could wrap the cryptic calls in private helpers instead, but that would keep the odd names in the codebase. Calling the framework methods directly is clearer and consistent across the fragments.

The order stays the same: hideProgress() still runs before the isAdded() guard, so the spinner is cleared even when a late response is discarded. I keep the onCreate override as a plain super call so the lifecycle is unchanged. getContext() is used while views are being set up, when the fragment is attached, so a null there is probably not a concern, though that still needs a look. A test should cover three things. A response that arrives after detach leaves both lists untouched. The connection error is shown in list_container with the no-internet flag true for handleNoInternet and false for a retryable network error. onRetry hides the error and reloads the content.